In the registration success handler, the local variable names do not match their contents. `userId` holds the MD5 hash, and `userIdLong` holds the raw numeric ID from the server. Rename them so that each name says what it carries. Nothing stored at login should change.

After a successful registration, the handler reads "UserID" from the response into `userIdLong`. It stores the MD5 of that value in `userId` and passes both to `appManager.saveLoginInfo` together with the token and user name. The comment already says the hash is kept as `userId` and the raw ID as `userIdLong`, so it repeats the same naming. Anyone reading `userId` would expect the server's ID, not a digest. I want the raw value called `userId` and the hashed one called `openUid`. The comment should call the hash the open id and the raw value the user id.

This is a rename only. I keep the argument order to `saveLoginInfo` exactly as it is: hash in the second slot, raw ID in the fourth. That way the saved preferences stay byte-for-byte identical. `saveLoginInfo`'s own parameter names probably deserve a look so they match. The other renames in this pass are in the same spirit and need no behavioural checks. A test can stub the response and assert that `saveLoginInfo` receives MD5(UserID), then the token, then the raw UserID.